Several response handlers and helpers use opaque local names like object1, jsonObject2, rc, rm and i. Readers have to trace each one to learn what it holds. Rename these locals so each name says what it contains, e.g. the parsed user record. Behavior must not change.

In LoginResponseHandler, a successful "0000" response carries a nested JSON string under "object". The code parses it into a local called object1 and reads userName, gender, age, address, photo, userId, mobilePhone and backgroundImage from it. The name object1 says nothing about its contents. It is the user record, so I'll call it user. LoginScreenResponseHandler does the same parse into jsonObject2, so giving it the same name keeps the two handlers readable side by side. The same pass covers the other short or misleading names: rc/rm, the snake_case background paths, the Intent i, and the province naming in the city list.

This is a rename only. The key strings read, the order of getString calls and the prefs writes all stay as they are. That includes the duplicated "nickname" put, which I'm leaving alone here. The one thing to watch is that user doesn't shadow any field or earlier local in these methods; that still needs a quick check. Tests should confirm that login still stores the same prefs from a sample response.